The list item providers, including HorizontalAudioListProvider, extend a multitype base class with the unclear one-letter name `g`. That makes the code hard to read and maintain. They should extend the library's properly named item provider base, with unchanged rendering and click behaviour.

HorizontalAudioListProvider currently imports `me.drakeet.multitype.g` and extends `g<VideoCategoryList, HorizontalAudioListProvider.ViewHolder>`. It shows the category list as a horizontal strip: type 1 opens the category page, type 2 opens radio details, and other types do nothing. None of that needs to change. The only problem is the unclear superclass name, which hides what the class is. I want to extend ItemViewProvider from the same package, keeping the same generic parameters. I'm not adding a local alias or wrapper class, because that would only add another layer to decode. The same swap applies to every provider that extends `g`, including RadioProvider, which uses the raw type, and the chat, banner, camera, footer and null-item providers.

Edge cases: the overridden `onCreateViewHolder(LayoutInflater, ViewGroup)` and the bind method must match ItemViewProvider's protected signatures. I still need to check this against the library version on the classpath. A build should confirm that no reference to `g` remains. Manual or UI tests should check that the registered providers still inflate and bind rows, and that the type 1 and type 2 taps behave as before.